On the personal-info step of registration, the "is the residential address the same?" and "is the mail address the same?" toggles do the opposite of what they say. Tapping Yes stores "not the same", and for the mail question it shows the mail area instead of hiding it. When the mail province is matched from prefilled data, it also resets the residential city choices. If the network call fails, the loading spinner stays up and the user is stuck. I want each answer to store and show what it says, each address block to keep its own city list, and failures to clear the loader.

The two listeners for the residential-address question have their names crossed. The one called onResidentialAddressSameNoClick sets client_address_identity_same to 1. The one called onResidentialAddressSameYesClick sets it to 0. The mail pair is crossed the same way: onMailAddressSameNoClick sets client_address_mail_address_same to 1 and hides view_mail_area, and the "Yes" one sets 0 and shows it. Wherever these are attached, probably by name to the Yes and No switch buttons, the user's answer gets inverted. I could rewire the buttons, or I could swap the value and visibility logic inside the listeners. Renaming the listeners is smaller and makes each name match what its body does, so the existing wiring becomes correct without changes. I still need to check every place these properties are referenced, so nothing ends up bound the wrong way after the rename.

In the block that matches a province for et_mail_area_province, the code calls init on residentialCityAdapter with the mail province_id. That means a mail province silently replaces the residential city list chosen just above. The comment there even describes this. The fix is to init mailCityAdapter, which probably already exists alongside the residential one. I should confirm that it is non-null at that point, and that the residential init earlier in the same flow is left alone.

The onFailure callback only posts "onApiFailure" to EventBus. Nothing hides the loader that was shown before the call, so a dropped connection leaves the spinner on screen. I'll call LoadingUtils.hide() before posting, and keep the event so subscribers still decide what else the user sees. The same gap appears in the other registration screens and in the email popup, so they need the same one-line fix for consistent behaviour. I'll update the comments so they no longer say failures are "only broadcast".

Tests should pin down several things. Tapping Yes on the residential question must store 1, and No must store 0. Tapping Yes on the mail question must store 1 and hide the mail area, and No must store 0 and show it. A matched mail province must leave the residential city adapter's province unchanged. A failed request must hide the loader and still emit "onApiFailure".